Home-screen sticky widgets (the pickup widget and the create widget) have no persistent record in the app's database today. The app cannot remember which launcher widget id shows which note, what type each widget is, or whether a widget has been removed. Users expect a widget to keep showing its note after the app restarts or the process dies. Widget state needs to be stored in the same greenDAO-backed database as notes, checklists, settings and categories, and reachable through the normal session like every other entity.

The session class currently wires up four DAOs: ModelNoteDao, ModelCheckListDao, AppSettingDao and CategoryDao. For each one the constructor clones the DaoConfig from the map, initialises the identity scope with the given type, builds the DAO against `this`, and registers it against its entity class. `clear()` clears each identity scope, and there is one getter per DAO. A new `Widget` entity and its `WidgetDao`, backed by a "widget" table, are being introduced. Without a matching entry here, code asking the session for widgets has nothing to call, and the entity class is never registered for the generic session operations.

I am following the exact pattern the other four DAOs use and not building a WidgetDao by hand somewhere else. The config has to come from `daoConfigMap`, so DaoMaster must also call `registerDaoClass(WidgetDao.class)`. Otherwise `daoConfigMap.get(WidgetDao.class)` returns null and the `clone()` throws when the session is constructed. DaoMaster also needs `createTable` and `dropTable` calls for the new table. Adding the widget config to `clear()` keeps the identity scope consistent with the other entities, so cached widget objects don't outlive a session clear.

Existing installs already have a database without the "widget" table. Whatever upgrade path the open helper uses probably needs a look, so the table gets created on upgrade and not only on fresh installs. A test should open a fresh database, take a session, and insert a Widget with a null noteId and another with a set noteId. It should load both back through `getWidgetDao()`, confirm that all fields round-trip including `deleted`, and check that `clear()` does not break later loads.